When another app takes audio focus for good, our music service keeps playing, or at least the notification still shows it as playing. The screen-lock receiver in the service also leaks: it stays registered after the service is destroyed, and it can end up registered more than once. Playback should pause on permanent focus loss, the notification should match, and receivers should be cleaned up.

Today the AUDIOFOCUS_LOSS branch of the focus listener in MusicService only logs and clears isSmallLoss. Nothing stops AppContext.mediaPlayer, so a rival player ends up talking over ours. I will pause the player when it is non-null and isPlaying(), then call updateNotifaction() so the notification shows the paused state. I keep the pause rather than a release, because the user may resume later from the notification or the UI. Elsewhere WebFragment restarts the player via start() once the user returns to the play screen, and PlaysActivity now creates the MediaPlayer before it starts the service. Those changes probably depend on the player surviving this pause.

setScreen() creates a fresh ScreenBroadcaseReceiver every time it runs and never unregisters the previous one. The service also has no onDestroy. The result is duplicate registrations and a receiver that outlives the service. I will unregister any existing receiver before making a new one, and add an onDestroy that unregisters it with a null guard. Tests should check three things: permanent focus loss pauses playback and refreshes the notification, calling setScreen twice leaves a single registration, and destroying the service does not leak the receiver.